Some day-based player rules use the day the player joined instead of the current day. Examples are the totem keeping fatigue, hunger and poison from day 50, milk not clearing those effects from day 50, and food having no effect from day 70. A player who joined earlier keeps the old rules after the date moves on. Every rule should follow the current day at the moment it applies.

In the fatigue mixin, the check on fatigue effects and `afterRemoveAllEffects` both compare a `currentDay` that is not a local. The food effects mixin does the same for its day 70 cut-off. That value is probably set once, when the entity is created. This is why the test helper `playerOnDay` carries the note that some rules take the day of creation. I will read `DateManager.getCurrentRealDay()` at each check, as a local in each method or inline. That way the rule matches the server's date when the event fires, not when the player joined. Keeping a stored field and refreshing it would be easy to forget on some code path.

The tests then have to set the day just before each action. In the totem test, each player's death is handled under its own day: 45 for `before` and 55 for `player`. The milk test is subtler. Drinking finishes only after the use ticks run, so the rule is checked at that point. If one `TestServer.tick(server, 32)` runs after the loop, both players finish drinking on whatever day was set last. So I set the day to 49 or 50 per player and tick inside the loop. The test should pin down the bound exactly: day 49 clears fatigue, hunger and poison, and day 50 keeps them. The creation note on `playerOnDay` no longer applies.